String lookups across the app go through an `app.StringRes` alias instead of the generated resource class, `com.torlanix.shop.s039996.R`. In the customer service adapter, this covers the titles for the phone, LINE, WhatsApp and "other" service rows, the phone extension label, and the colon separator. The same pattern appears in the CMS, coupon, product filter and promotion code. We want every string lookup to reference the project's R class directly, so there is one source of truth for string IDs. What users see in these rows must not change.

Right now `CustomerServiceAdapter` imports `app.StringRes` and calls `viewHolder.context.getString(StringRes.xxx)` for each customer service row. The phone row uses `shop_customer_phone`, and when the link is not empty it uses `shop_customer_phone_ext` as the lead-in to the extension span. The LINE and WhatsApp rows use `shop_customer_line` and `shop_customer_whatsapp`. The "other" row uses `shop_customer_other`, plus `colon` to join `serviceName` and `serviceLink`. The same file also uses `app.ColorRes`, `app.DrawableRes` and `app.LayoutRes` for colors, icons and layouts. This task covers only the strings.

The need is consistency. String IDs are reached through an indirection layer when they could be taken straight from the generated `com.torlanix.shop.s039996.R`. Other files with the same pattern are moving at the same time: `BlogLinkClickHandler`, `CmsBlogViewHolder`, `CouponUtils`, `ECouponDetailMapper`, the payment/shipping filter builders, `SearchFilterRepository`, and the Java `SalePageItemView`. So I am doing this file in step with them. I replace the `app.StringRes` import with the R import and turn each `StringRes.name` into `R.string.name`, keeping the same resource names. I do not add a local alias like `typealias StringRes = R.string`. That would keep the indirection the task wants gone, and readers would still have to look up what `StringRes` means.

I am leaving `ColorRes`, `DrawableRes` and `LayoutRes` as they are. Moving them too would widen the change beyond strings. They can follow later in the same style. Because the file imports `R` by its full package, I need to check that no other `R` import is in scope in this file. A second `R` import would clash or quietly point somewhere else. I also need to confirm that every name used here exists under `R.string` in that package: `shop_customer_phone`, `shop_customer_phone_ext`, `shop_customer_line`, `shop_customer_whatsapp`, `shop_customer_other` and `colon`. If `StringRes` held any entry that was not a plain pass-through, the switch would change the text users see, so that is worth a look before I commit to it.

The behaviour in the adapter should stay the same. The `serviceLink.isNotEmpty()` check still decides whether `subTitleContent` is shown. The spans and colors are untouched. The "other" row still builds `"$serviceName<colon>$serviceLink"`. Other files that still import `app.StringRes` will keep compiling while the alias exists. Removing the alias later will need a search for any callers left over.

For tests, a UI or Robolectric check should bind each of the four row kinds. For each, it should assert the title text equals the expected localized string. For the phone row, it should check that the extension prefix appears only when the link is not empty. For the "other" row, it should check that the combined text contains the colon separator between name and link. A plain build is the main guard here, since a wrong or missing ID fails at compile time.